Across the app, activities import the `@Route` annotation from assorted short packages such as router, route, routing and u, and sometimes under unclear names like d_2. Some module-local classes also sit in places that don't match where they live now. These imports should point at ARouter's real annotation and at the current shared class locations, so the modules build and page routing registers consistently.

In this file, `Route` comes from a package named router. Elsewhere the same annotation is imported from route, routing or u, and under the unclear name `d_2`. All of these should be `com.alibaba.android.arouter.facade.annotation.Route`, the annotation ARouter's processor reads to register paths. Unifying the import fixes every routed screen at once. I'm not adding wrapper aliases. The `@Route` usages stay as they are; only the import changes.

This file also imports two classes through message-module paths that likely no longer match. `InviteStatusEnum` should come from `com.velrinix.onecar.base.bean.Enum`, and `RejectReasonDialog` from `com.velrinix.onecar.mine.privacyManage.ui.dialog`. I still need to check that the message module depends on the base and mine modules and that the enum constants and dialog API match what this file calls. A test should confirm the module compiles and that navigating to this page's route path resolves.